The detail-card state provider factories declare their contract and dependency suppliers with opaque, unclear types (d_2, a_2 from M7/N7 here, ig/jg elsewhere) instead of the standard Dagger factory and javax Provider types. That makes the wiring hard to read and check. They should use the standard types consistently across both detail packages.

DetailLifeTipsCardStateProvider_Factory implements d_2 and keeps its single GetSpanType supplier as an a_2. The field, the constructor and the static create() all use a_2. These names say nothing about their role. The class is plainly a Dagger factory holding a provider, so I want it to implement dagger.internal.Factory and hold a javax.inject.Provider. That matches what the surrounding code and comments already assume. I am swapping types only. The behaviour of get(), which wraps whatever GetSpanType the supplier yields in a new DetailLifeTipsCardStateProvider, stays the same, as does the single-argument shape of create().

This cannot be a one-file fix. The pollen, news-and-video, moon and nowcast factories in this package and in the feature.detail package use the same opaque pair and need the same substitution. Any leftover caller passing an a_2 probably still needs a look. Both supplier types are raw, so argument-order swaps between the pollen and news-and-video factories would still compile. A test should check that create() with a GetSpanType provider returns a factory whose get() yields a provider backed by that instance.